The song search fails to find AAC audio files by MIME type. The query passes "audio/aac%" as a wildcard pattern, but that comparison is an exact match, so only a MIME type literally equal to that string would match, and none is. AAC files should show up in search results through their MIME type, including variants whose type begins with "audio/aac".

The loader's selection groups three MIME_TYPE conditions, each written as "=?". A second group holds eight DATA "LIKE ?" conditions for file extensions. The eleven selectionArgs fill these in order. The third argument is "audio/aac%", which only makes sense as a pattern. With "=" the percent sign is a literal character, so that condition matches nothing. AAC files with a ".aac" or ".m4a" path are still found through the extension group. Any AAC file without one of the listed extensions, or any variant type, is missed.

The fix is to make only the third MIME comparison "LIKE ?", so "audio/aac%" matches any type that begins with "audio/aac". I am not changing the argument to a plain "audio/aac", because the trailing wildcard looks deliberate and a prefix match covers more variants. The two mpeg3 comparisons stay exact, because their arguments carry no wildcard. The placeholder count and the order stay at eleven, so selectionArgs does not change. The comment above it needs updating to say the third MIME argument is a LIKE pattern. A test should pin down that an item with MIME type "audio/aac" and a path with no listed extension is returned.